The shared test helper that returns the rows a list currently shows, laid out as on screen, only accepts a ListView. Screens that show items in a grid cannot be read the same way. Tests need that helper to work for grids too, so they can check and tap those items.

Right now rows in AppTest takes a ListView, measures it at an exact 480 by 2000, lays it out at 0,0,480,2000, and then hands back the visible rows. Nothing in that measuring and laying out depends on ListView itself. Only the parameter type stops a GridView from being passed, and the upcoming operate-screen tests, which import GridView, probably need exactly that. Widening the parameter to AbsListView, the common parent, covers both widgets with one helper. A separate GridView overload would copy the same layout logic, so I'd rather not add one.

Existing callers stay valid because ListView is an AbsListView. That includes the cast calls in OperateTest and the texts helper in AddDeviceTest. Uncast findViewById results passed straight in should now infer AbsListView. How many grid cells fit across 480 pixels depends on the grid's column setup, and that still needs a look. A test should lay out a grid through rows and check that its cells come back in order and respond to clicks.